On the map screen, the pending indicator for the selected marker goes stale. If I select a marker and its censimento is then queued as pending, or the pending entry is later uploaded, the indicator keeps showing the old state until I pick another marker. It should follow the pending list as it changes. Separately, the "Apri scheda" icon uses a deprecated, non-mirrored icon, so the build warns and RTL layouts look wrong.

In MapScreen, `isPending` is filled by a LaunchedEffect keyed only on `selectedMarker.value?.id`. It asks `db.censimentoDao().isPending(it.id)` and falls back to false when nothing is selected. Because the key is only the id, the query runs again only when the selection changes. The renderer already gets `pendingIds.toSet()` pushed into it, so the map markers follow the pending set, while the selected-marker state does not. The fix is to add `pendingIds` as a second key to that effect, so any change to the pending list re-runs the DAO query. I could instead work out `isPending` from `pendingIds.contains(id)` without the database. But I keep the DAO as the source of truth, because I'm not sure `pendingIds` holds exactly the same ids that the DAO checks. It still needs a look how `pendingIds` is produced. If it is a new list instance on every recomposition, the effect still restarts only when the list's contents change, because effect keys are compared by equality, and the result stays correct.

While in the file, I switch the `OpenInNew` import and its use to `Icons.AutoMirrored.Filled.OpenInNew`. This removes the deprecation and lets the icon mirror in RTL. A test should check that the selected marker's pending flag flips when an entry is added to or cleared from the pending set while the same marker stays selected.